When a player in a village team tries to put a landing pad on the ground under a roof, the placement is refused, yet the pad is still left standing there. A refused pad should leave nothing behind, so a refusal means the spot really stays empty.

Today the landing pad has a rule against sitting under a roof. In a village the refusal probably happens too late: the check seems to run after the block is already in the world, or only warns, so the pad stays in place. I need to find where that refusal is decided for village members. Then I either move the check ahead of placement or undo the placed block when it fails. Stopping it before placement is cleaner than tearing it down afterwards, because nothing else gets a chance to react to a pad that briefly existed. I still need to check whether the item goes back to the player.

The test founds a village at 14005, -60, 14005, waits for it to settle and joins its team. It puts stone at y -57 above the target column, gives a landing pad and uses it on the ground block at y -61. The pad would land at y -60, and the test pins down that this spot is still air afterwards.